The helper class in app.sdk that every camera, liveness and telemetry class calls into has a date-like name that says nothing about what it is. Anyone reading preview-size selection, frame saving or the result builders has to open it to learn that it is the face SDK's bridge to native code. Please give it a descriptive name and update every caller across the SDK. Nothing should change at runtime: preview-size choice, the telemetry tiers it reports, frame capture, and the string lookups must all behave exactly as they do now.

Today PreviewSizeSelector imports app.sdk.j3d20260724 and calls it for several things. It resolves StringTable entries through OOOOoooOOOOOO00 for the size-string separator and for each tier label sent with PreviewSizeEvent. It asks isMinResolutionConfigured, getMinResolutionWidth and getMinResolutionHeight to decide which selection branch runs. It also calls oo0o0o0 once per frame in onPreviewFrame, after the superclass handling. Other classes depend on the same class in the same way: TimingResultBuilder, FrameSaveThread, MotionTracker, CameraDetector and probably more. The problem is only the name. Nothing about the behaviour is wrong, but a name shaped like a date hides the class's role at every call site.

I'm going to rename the class to FaceNativeBridge and switch every import and qualified call to the new name. The call sites stay exactly as they are otherwise: the same method, the same argument, the same StringTable id. The method names on the class, such as OOOOoooOOOOOO00, OOoooOO00000, O0oo00O0o0o0o0 and OoOOOoO0O, are also unclear. Renaming them is tempting, but I'm keeping this step to the class name. These methods probably sit on the native boundary. Renaming them means also renaming whatever the native side looks up. One mechanical rename with no change in behaviour is much easier to review than a combined rename and redesign.

The native boundary is the real risk in this rename. If the class declares native methods and the library binds them by the JNI symbol convention, the symbols include the package and class name. A renamed class would then fail with UnsatisfiedLinkError on the first call, for example oo0o0o0 on the first preview frame. It still needs a look whether the library registers its methods explicitly or relies on the naming convention. If it relies on the convention, the native side has to move with this rename. I'll also look for keep rules, reflection, or string literals that mention the old class name, since the compiler won't catch any of those.

Within this file the edge cases are about preserving behaviour, not adding new paths. Preview sizes are still chosen by the same rules. With the min-resolution branch configured, I first look for a landscape size within 0.1 of a 1.3 ratio. Next comes one within 0.2 of square, then the first filtered entry. On the other path minPreviewHeight is checked, and the final fallback takes mergedVideoSizes.get(0) and can go below that height. The get(0) calls that throw when the camera reports no sizes are unchanged. The tier labels come from the same StringTable ids, so telemetry consumers see identical values.

Beyond the classes I have open, every other file that imports app.sdk.j3d20260724 must switch in the same step, or the build breaks. The class file itself has to be renamed too. Comments that mention the old name are worth a search afterward so they don't point readers at a class that no longer exists.

A test should pin down behaviour and not only compilation. Given a fixed list of Camera.Size values, with and without min resolution configured, selection should return the same size and report the same tier label as before the rename. A second check should drive onPreviewFrame once and confirm the bridge call completes without a linkage error. That is the failure I'm most worried about. It shows up only at runtime on a device or emulator where the native library is actually loaded.